Two names in LevelUtil misstate what they do. hasReachedLimit returns true while the highest unlocked normal level is still below the limit, which is the opposite of what the name says. getMapIndex returns a LevelGrouping mode, not an index. Both should be renamed to say what they return, so callers and tests read correctly.

The private helper hasReachedLimit returns true when getMaxNormalUnlockLevel() is less than GameConstants.LEVEL_IDS[0]. Its own doc comment says "true while ... still below", so anyone reading the name inverts the meaning. I am renaming it to isBelowLimit. I am not flipping the comparison to match the old name, because the switch on level 1 depends on the current result, and a logic change could break locking. The only call site inside the class is that case 1 branch, so only that needs updating.

getMapIndex returns SPECIAL, NEXT_LEVEL or NORMAL, which is a mode of the map scene and not an index. getMapMode says that better. It is public, so every caller has to change with it: BubbleMapLoader's BubbleMapScene construction, MapJobsTest.pass, and the MapRulesTest assertions. Other callers probably exist and still need a search. The existing assertions, NEXT_LEVEL for 6, NORMAL for 3 and SPECIAL for 1001, already pin down that behaviour stays the same.